The photo receipt upload factory still declares its active-booking dependency as ActiveBookingRepo. Sibling factories now take ChatApi in that role, so this factory no longer matches the module's binding and the dependency graph stops lining up. Align it so injection resolves consistently.

PhotoReceiptUploadUsecaseFactory keeps a Provider<ActiveBookingRepo> in activeBookingRepoProvider. Its static providePhotoReceiptUploadUsecase takes an ActiveBookingRepo and passes it straight to module.providePhotoReceiptUploadUsecase together with the repository and the GoMartShoppingInteractor. The drop-off, pickup and navigation factories now type the same role as ChatApi. This factory still names the old type, so it probably no longer matches what the module method expects or what the graph binds.

The smallest fix is to change the type of the provider field and of the static parameter to ChatApi. I keep the names activeBookingRepoProvider and activeBookingRepo, as the sibling factories do. Renaming them would spread the change and make it harder to read next to the others. The NullChecks.checkNotNull call and its message stay as they are. I still need to check that the module method's parameter is also typed as ChatApi. A test should confirm that the factory compiles against the module and that a null result still throws with the same message.